The login-state fields in the base fragment have cryptic names: `li` for the stored login info and `log` for the logged-in flag. `log` reads like logging, so the code behind `isLogin()` and `getLoginInfo()` is easy to misread. Give both fields clear, descriptive names, matching the equivalent fields in the base activity. Behaviour and the public methods must stay exactly as they are.

Today `BaseFragment` keeps two private fields, `li` holding the `ModelLoginInfo` read through `UPrefrence.getClass` and `log` holding whether the user counts as logged in. During view creation it loads the info and sets the flag to true only when the info is non-null and `isStringEmpty(li.id)` is false. Otherwise the flag is false. `isLogin()` and `getLoginInfo()` just return these fields. The logic is fine. The problem is the names: `log` suggests logging rather than a boolean state, and `li` says nothing. I'm renaming them to `loginInfo` and `loggedIn`. These names match what the getters expose, and I'm giving `BaseActivity` the same rename so both base classes read alike.

This is a pure rename. The branches, the single read per view creation, and the public method names and signatures all stay as they are. That matters because subclasses call `isLogin()` and `getLoginInfo()`. I'm not collapsing the nested if/else into one boolean expression in this step, so the change stays trivially reviewable. Both fields are private, so nothing outside the class should break. A quick build should confirm no subclass touches them. A test should check that a null info, an id that `isStringEmpty` treats as empty, and a real id still give `isLogin()` false, false and true respectively, with `getLoginInfo()` returning the stored object.